The link-device content block has misleading field and constructor parameter names. The boolean called `enabled` actually means the block is busy, since the dropdown's enabled flag is computed as its negation. The two trailing mutable states, stored as `label` and `error` and passed in as `bool` and `bool2`, really carry rotate and disable state that is forwarded to the dual-section content. I want names that say what these values mean, so readers stop misreading the enable logic. Behaviour must not change.

Right now `LinkDeviceContent` keeps a boolean named `enabled` and later sets `isEnable = !enabled`. Read literally, the dropdown is enabled exactly when the content is not enabled, which looks like an inverted bug. It is really the intended logic with a bad name: the flag means work is in progress. So I rename it `busy`, and `isEnable = !busy` then reads naturally. The two MutableState fields `label` and `error`, fed by parameters named `bool` and `bool2`, are used only when building `DualSectionContent(copyable, state, label, error)`. Going by that use, they hold rotate and disable state, so I rename them `rotate` and `disable`, field and parameter alike.

I could flip the boolean's meaning instead and drop the negation, but that would force every caller to pass the opposite value. That is a behaviour risk for a naming fix. Renaming keeps the constructor's argument order and types the same, so callers that pass arguments by position still compile and behave the same.

The fields are public final, so any other code that reads `enabled`, `label` or `error` on this object by name would break. I still need to search the project for such reads and update them. The argument order given to `DualSectionContent` must stay copyable, expanded state, rotate, disable, and I should check that its own parameter names match this meaning. No logic changes here. A useful test builds the content with busy true and with busy false, checks that the dropdown is enabled only when busy is false, and checks that the rotate and disable states reach the section content unchanged.